In the banner ad loader, the private helper that turns an ad detail bean into a media bean is called `matchesRegion`. The name suggests a region check or a boolean filter, but the method only builds the media object. Readers misread the banner filtering logic because of it. Please give the helper a name that says what it does, with no change in behaviour.

Right now `matchesRegion(ADDetailBean)` returns an `ADMediaBean`. When the bean is non-null it creates a new `ADMediaBean` and fills it in. It is called in three places where results go into `adMediaBeens`: the app-open branch when the app is not installed, the non-app-open branch, and the later loop that adds beans in time range with a connected network and an unused position. A name like `matchesRegion` makes those calls look like they add a boolean or apply a filter, and that hides what the real filters are, such as `isInTimeRange`, `isPositionUnused` and the install check.

A rename to `toMediaBean` is the smallest fix. Moving any region logic into the method would change behaviour, which nobody asked for. Since the method is private, only these three call sites need updating. I will still search the project for reflection or string references, though that is probably not an issue. No behaviour changes, including the null path, where the method probably still returns null. Existing loader tests should pass unchanged.